The filter sheet's pincode/name matching code uses an opaque local name (`txt11`) for the parts of a split label, which makes the logic hard to follow. Give it a meaningful name that says what it holds, without changing behaviour, as part of a wider readability cleanup in the fuel-management screens.

For each label `i`, the code removes every ")" and splits on "(". When that gives at least two parts, it compares the second part with `savedValue`. A match adds a `FilterModel1(i, true, false)` entry to `pincodeList`, and anything else adds one with the flag set to false. The comment above already explains the idea: "R1 (N1)" becomes ["R1 ", "N1"], so the name inside the brackets is what gets compared. The variable name `txt11` tells a reader none of this, so I'm renaming it to `nameParts` to match what the comment describes.

This is a rename only. The replace/split expression, the `size >= 2` bound, the `get(1)` comparison and both branches stay exactly as they are. I'm not taking the chance to switch to `[1]` indexing or restructure the condition, so the behaviour cannot drift. A test would pin that "R1 (N1)" with savedValue "N1" is checked, a non-matching name is unchecked, and that a label without brackets is left to whatever handling follows.